On the job ads detail screen, rows that come back into view while scrolling can show details from another entry. An entry with no place may still show a location, and an entry's read button may open another entry's link, or fail on a link that has no scheme. Each row should show only its own place and open only its own link, so users are not misled or sent to the wrong ad.

The ads detail list is a RecyclerView, so the holder that showed one entry is bound again for another. The symptoms point to a bind step that probably only acts when a field is present. It shows the location row when there is a place but never hides it when there is none. It sets a click listener on adsdetail_read when there is a url but leaves the old one when there is none. That stale state carries over to the next entry. I want every bind to set both sides: location_row_adsdetail visible or gone, and the read listener set or cleared. A link without a scheme, like www.school.example/jobs/102, should open as http://www.school.example/jobs/102. I could turn recycling off, but that only hides the problem. News, events and social rows probably share the same pattern and get the same treatment.

The test needs recycling to actually happen. It builds eight entries that alternate between two kinds. One kind has a place and its url removed. The other kind has a url without a scheme and no place. Then I lay the list out at 1080 by 600 and scroll one row at a time. For each row, the location row must be visible exactly when "Web developer intern" is among the row's texts. Clicking read must start nothing for that entry and start the http link for the other. I restore the original entries in a finally block. The shared helpers (scrollThrough, texts, measureAndLayOut, rows) still need a look to confirm they exist in the base test class.